The app parses JSON with its own tree classes (ErrorBody and related parser types), which duplicates what Gson already provides. Failure responses and payment result data should be handled as Gson JSON objects everywhere, so there is a single JSON model.

In this callback, onSuccess first persists the beneficiary. It then casts the stored response's getData() to ErrorBody and reads "receipt_number" with get(...).getAsString() for the success screen. onFailure overrides Callback's abstract onFailure(Response<ErrorBody>) and passes the response to owner.handleError. The base Callback now uses Gson's JsonParser and declares onFailure with Response<JsonObject>. Because of that, this override has to change its parameter type or it stops compiling. The cast in onSuccess also has to become JsonObject, or it fails at runtime once the data is built from a Gson tree. I still need to check that the data really is a JsonObject there.

I keep the same get(...).getAsString() access, which Gson's JsonObject also offers. A missing receipt_number still throws, as the existing comment says. I also need to check that owner.handleError and the other subclasses accept the new type. A test should check that a receipt_number in the data reaches showResult and that onFailure forwards the response unchanged.